The HTTP request helper that posts form data to the server calls its networking library through short, unclear names: single-letter classes under unreadable packages and methods all called `a` or `n`. It is impossible to tell which call builds the queue, sets the retry policy, tags a request or supplies the POST parameters, and the code probably does not build against the library's published API. The helper should use the library's documented class and method names while keeping its behaviour exactly as it is now, so it builds and can be read and maintained.

Right now the helper keeps one request queue, created in the private constructor through `m.a(context)`. `postRequest` builds an `l` with method `1` (POST) and the URL. It attaches an `o.b<String>` listener whose `a(String)` forwards to `callback.onSuccess`, and an `o.a` listener whose `a(t)` logs and prints the error. It overrides `n()` to return the form parameters, with a package value that stays "unknown" if the lookup fails. It then applies an `e` retry policy of 10 * 1000 ms, 1 retry and multiplier 1.0f, tags the request with `a((Object) tag)`, and enqueues it with `queue.a(request)`. `cancelRequests` calls `queue.a(tag)`. None of these names say what they do.

I am mapping each call one to one onto Volley's public names and changing nothing else. The names become `Volley.newRequestQueue`, `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag`, `add` and `cancelAll`. I am not replacing the HTTP stack or reorganising the class. The goal is a helper that builds and reads correctly, not new behaviour. So the literal `1` for the method stays, the retry numbers stay, and the `(Object)` cast on the tag stays. The field still holds only the most recent request.

The riskiest part is the anonymous subclass's parameter override. If its name or signature does not exactly match the library's, it becomes an ordinary method that is never called, and the POST goes out with no body. The `@Override` annotation should catch that at compile time, so it must stay. Likewise, `cancelAll` takes a String tag through its `Object` overload, which matches how `setTag` stores it, so cancelling by tag still works. Other classes in the project use the same kind of short names for Firebase, dialog builders, fragment transactions and Glide. They get the same rename so the whole project compiles together.

A test should pin down that a posted request uses POST and the given URL. It should check that the parameters include the package information, falling back to "unknown" when the lookup fails, and that the retry policy has a 10000 ms timeout, one retry and a multiplier of 1.0. It should also check that the request carries the caller's tag, that `cancelRequests` with that tag cancels it, and that success and error responses reach the callback.